The billet (payment slip) success test stops once the order's slip screen opens the external viewer. It does not check what happens after that: the slip PDF gets downloaded, its page is shown, and "open in" hands the file to other apps. That last step is what a buyer uses to save or pay the slip. A regression there would go unnoticed. The test should follow the flow through to the share. It should confirm that the slip screen stays open, and that the share offers the PDF through the app's file provider as an application/pdf send in a chooser.

Right now billetSuccessShowsTheOrderAndItsSlip places a BILLET order and checks the title greeting Maria. It then opens the slip and asserts that the next started activity is an ACTION_VIEW on result.externalPaymentUrl. After that it stops. The slip screen also downloads the PDF, renders its first page and wires an "open in" button (R.id.open_in). None of that is covered. I want the test to wait for the download and tap the button. It should then check the intent that leaves the app.

The obstacle is rendering. Robolectric has no working PdfRenderer, so the slip screen would probably fail when it opens the page. It might even finish itself instead of wiring the button. The page's look is not what I'm testing, so I'll shadow PdfRenderer with a renderer that reads any file as one blank page. It needs a no-op constructor taking a ParcelFileDescriptor, a page count of 1, an openPage that builds a Page through Shadow.newInstance, and a no-op close. A matching shadow for PdfRenderer.Page covers its constructor, a 10 by 10 size, and no-op render and close. I'll keep both shadows nested in the test class and attach them only to this test. I'll do that with a method-level @Config that keeps ZoomNetworkApplication as the application, so other tests are untouched. A fake PDF file or a wrapper around the renderer in production code would be heavier. It would also bend the app for the test.

For waiting I'll reuse the until helper. The condition is that the button has a click listener or the activity is finishing. Including isFinishing keeps a failed download from hanging the test until the timeout. I'll follow it with an explicit assertion that the slip screen did not close, which gives a clear message. Using hasOnClickListeners as the readiness signal assumes the screen sets the listener only once the page is shown. I should confirm that in the slip activity.

After the click, the test should pin down that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type application/pdf. Its EXTRA_STREAM should be a content URI under com.galsalin.zoomandroid.fileprovider, which proves the file goes through the FileProvider rather than a raw file path. This probably depends on the provider being declared in the manifest with paths covering where the slip is stored. That needs a look if the URI assertion fails. The new imports (Implementation, Implements, Shadow, Bitmap, Matrix, Rect, PdfRenderer, ParcelFileDescriptor) come along with the shadows.